If a user leaves the notifications screen before its first page of results arrives, coming back shows no notifications. The screen stays empty or stuck in a loading state. On return it should load the first page and show the list, so nobody is left looking at a blank screen.

The notifications screen starts fetching its first page when it starts. When it is stopped before the answer arrives, that answer is probably dropped or ignored, and the in-flight state is never cleared. On restart the screen then believes a load is still running, or that the page was already handled, so it never asks again. Orders has the same lifecycle shape, so I expect the fix to belong in the shared loading code. The exact place still needs a look. What matters is that stopping the screen mid-load resets `loading` so the next start fetches again. Simply refusing to stop is not an option.

The test should build the activity and stop it right after create and start, before the answer arrives. Then it lets everything settle and restarts and resumes the same controller. It passes only if `notifications` fills and `loading` goes false, and it tears down cleanly afterwards.